Deleting a favourite can remove the wrong row or crash. When the delete button is tapped, the row is taken out of the list only after the background delete succeeds. By then the row may have moved, been recycled, or already been deleted by an earlier tap. The row that disappears should always be the bookmark that was actually deleted. A repeated tap should do nothing harmful.

Today the click handler in FavouriteAdapter reads `bookmarks[adapterPosition]` to start `deleteBookmarkById`. The success Consumer then runs later on the main thread. There it calls `bookmarks.removeAt(adapterPosition)` and `notifyItemRemoved(adapterPosition)`, reading `adapterPosition` again. That value belongs to the holder at callback time, not at tap time. If other rows were removed meanwhile, or the holder was rebound to a different item, a different bookmark leaves the list. If the holder is detached, the position is probably invalid and `removeAt` can throw. Two quick taps start two deletes, and each removes a row, so an unrelated row can vanish.

I'll capture the bookmark once when the tap happens. In the callback I'll look it up with `indexOf` and remove and notify only when it is still present. A negative index means it is already gone, and then I do nothing. `indexOf` probably relies on Bookmark equality, which is worth checking. KTabTreeAdapter has the same pattern and gets the same fix. A test should delete two rows in quick succession and double-tap one row, then check that exactly the right bookmarks leave the list.